When the circulation dialog is reused for a different number or record, it keeps showing the list from the first one it loaded. It should show the records for whatever number and record it is opened with, starting from the first page. Reopening it for the same number and record should still keep the list already loaded.

Right now showDialog stores the new number, utID and isBlind every time, but only calls getAllCirculation when mDialog is null. A later call just shows the existing dialog with the old list. index is never reset, so the next load-more asks for some later page of the new record and appends it to the old one's rows. The fix is to detect, before overwriting the fields, whether number or utID differs from what is stored. When the dialog already exists and one of them differs, I reset index to 1 and fetch again. Because update(index > 1, data) treats page 1 as a replace, the old rows are dropped, not mixed in.

I am not rebuilding the dialog or adapter, since the existing instance can be reused. A change in isBlind alone does not trigger a reload, and I won't claim the adapter picks up the new value. The test should close the sheet, reopen it for another number and utID, and expect exactly that record's single row with its buy price.